The options-file export in Uml2ArtExporter stores its destination in a local named workspacePath and a Path named workspaceDir, even when the user picked a plain directory rather than a workspace folder. That misleads anyone reading or changing the code. The names should describe the export destination in both modes, with no change in behaviour, as part of a wider tidy-up of the Art export wizard code.

Right now the method reads the workspace path setting into workspacePath. It then overwrites that variable with the directory path when workspace mode is off, or when the workspace path is null or empty. It resolves a java.nio Path called workspaceDir. In workspace mode that Path comes from findMember(...).getLocation(), and otherwise straight from the string. Missing directories are created, and AE_OPTIONS_FILE is resolved inside that directory. So the "workspace" names are wrong in directory mode, which is probably the more common route. The cause is only naming, so I will rename to destinationPath and destinationDir. That matches the existing comment's reference to getDestinationPath. I will not restructure the branching. The other wizard files are being tidied in the same pass: duplicated message literals are giving way to Uml2ArtExporter.ERROR_MSG, and redundant null checks and trailing comments are being cleaned up. This method does not need anything beyond the rename.

All logic has to stay the same. The empty-path fallback, the workspace lookup and createDirectories should be left alone, along with passing filePath to exportOptionsToFile. The workspace branch still calls findMember, which can return null for a missing member; I am not changing that here. A test should check that directory mode writes the options file into the chosen directory, creating missing parents. It should also check that workspace mode writes it at the folder's filesystem location.